The sleep calendar dialog and the sleep and motion calendar views declare their calendar parameters with an unclear short type name `c`. Callers holding the calendar library's Calendar cannot cleanly pass a preselected date, a scroll target or a scheme-date map. These entry points should accept that library type directly.

Right now `SleepCalendarDialog` keeps `selectedCalendar` as `c?` and `newInstance` takes `selectCalendar: c?`. `SleepCalendarView.scrollToDate` and `setSchemeDate` use `c` too, and so do the matching methods on `MotionCalendarView`. Callers probably build `com.haibin.calendarview.Calendar` objects, so these signatures do not line up with what they pass. I will write the fully qualified `com.haibin.calendarview.Calendar` instead of adding an import, because these files may also use `java.util.Calendar` and the long name removes any doubt about which class is meant.

In `MotionCalendarView.setSchemeDate` I will take `MutableMap<String, out com.haibin.calendarview.Calendar>` so that maps typed with a subtype are accepted. `today`, `currentCalendar` and the `OnValueListener<c>` listener keep `c`. I still need to check wherever `selectedCalendar` is assigned from, compared with, or passed alongside those values, and look at the callers of `newInstance`. A test should open the dialog with a preselected date and check it scrolls there, and should check that the scheme dates still mark the right days.